The animated dialog family still describes its icon, title, description and button texts through Java-style getter functions, which reads awkwardly in Kotlin. Subclasses such as the settings dialog should declare these as Kotlin properties instead, without changing what any dialog shows or how it behaves.

Today GenericAnimatedDialog declares abstract getIconResId, getTitle and getDescription, plus open getMainButtonText and getLinkButtonText, where a null link text hides the link button. SettingsDialog overrides four of these, one of them with a block-bodied function, and opens airplane mode settings on the main click. I want each of these to become a property, abstract or open as before, and each subclass to override it with a custom getter rather than a stored value. The text comes from getString, which needs the fragment attached, so it has to be read on each access and never at construction. The link text stays nullable in the base class; SettingsDialog keeps it non-null, so its link button still shows.

Every subclass has to move together, including LinkDialog, InfoDialog, PromptDialog and NoticeDialog, and probably others. Inside the base class's with(binding) block, the names title and description now clash with the binding's views, so reads of the dialog's own values need this@GenericAnimatedDialog. A test should check that SettingsDialog shows its icon, title, description and link button text as before, and that dialogs without link text still hide the button.